The Dagger-generated factories and members injectors in this module, including the one for the progress dialog helper in EditEmailUtilModule, declare their dependencies as a project-specific ActivityProvider type. They should use the standard provider type that Dagger's generated wiring expects. The goal is for these classes to line up with what the component hands them and with Factory's contract, so the graph compiles and injects normally.

Right now EditEmailUtilModule_DatumProgressDialogFactory keeps its activity and FontManager dependencies as ActivityProvider<Activity> and ActivityProvider<FontManager>. That type appears in the fields, the constructor and the static create method. The sibling classes use the same type: the ProfileViewModel factory and members injector, and the EditName and EditEmail activity injectors. ActivityProvider is an unclear name, and nothing in this class needs more than a get() call on its inputs. What Dagger passes into these classes is the plain javax.inject.Provider, so any code that builds the graph would have to produce or adapt to this odd type.

My fix is to switch the fields and parameters to javax.inject.Provider and swap the import. The constructor and create keep their parameter order and names, and the get path should need no changes beyond the type. I'm not going to write an adapter from Provider to ActivityProvider, because that adds a layer for nothing.

The same swap has to happen in every generated class that uses the type, including ones not covered here. After that I need to grep for any remaining ActivityProvider references, plus any callers of create that pass one in. A test should build the graph and check that this factory hands back a ProgressDialogHelper2 built from the supplied Activity and FontManager providers.